Programmatic foreign-key queries that end on different target tables get mixed up. Every target table's matching index should hold only the queries that belong to that table. Today queries can land in the wrong table's list, and the indexes built from them can all end up carrying the raw queries of whichever table was handled last. Separately, when a filter field's previous value was empty (null), updating the index fails with a null dereference. That case should be handled as a null filter value instead. Both problems give wrong or failed lookups after configuration loads and data changes.

In the hop-query loop, programmatic queries are collected into `programmaticQueries`, but the code never points that list at the entry for the current `queryTable` in `programticQueryMap`. So a query can probably be appended to a list that belongs to another table, or to one that isn't in the map at all. I'll fetch or create the list with `computeIfAbsent(queryTable, ...)` right after the skip checks. That way each hop query goes into its own table's bucket, and tables that are skipped never get an empty entry.

The second problem is in the loop that builds a `MatchingTableIndexDefinition` per map entry. One `InMemoryTableIndexDefinition` is built before the loop, and `setRawQueries` is called on it again for every entry. If the matching definitions keep a reference to it, which is probably the case, they all end up sharing the last entry's queries. I could copy the raw queries inside each matching definition, but that relies on behaviour elsewhere. The simpler fix is to build a fresh definition inside the loop with the same policy code, last configuration update, single "NO_META" predicate with an empty expression, and narrow-search flag. The cost is one small object per target table.

Third, when the index is updated after a change, `getValueBefore().toString()` throws if the previous value was null. I'll put `Filter.NULL_VALUE` in for null, matching how an absent value should be represented in `valuesForFilter`. It's still worth checking that the other branch, `index.getRawValue().get(node).toString()`, can't meet a null too. I'm leaving that branch alone here.

Tests should cover two cases. Hop queries ending on two different tables must yield two matching definitions, each holding only its own queries. A change where a filter field goes from null to a value must update the index without throwing.